VTLoginFragment no longer compiles against the current sign-in and activity APIs. The Google sign-in helper now lives in a different package and has new method names for creating its client and starting sign-in. VTSignInWithUrlActivity has also renamed the method that submits a social login and the one that toggles its loading indicator. The fragment needs to follow these renames so the build passes. The Google sign-in button, loading state and social login submission must behave as before.

Today the fragment imports GoogleSignInHelper from app.tv.core.login. In onViewCreated it calls init on the helper with the host activity, and signIn calls launch. When the sign-in result arrives, it casts the activity to VTSignInWithUrlActivity only if it is one. On that activity it calls showLoading(true), then loginWithSocialAccount with the request body and "google". These names no longer line up with the helper and activity as they stand now. Sibling screens are moving the same way: VTEditProfileNameFragment and VTManageProfileFragment now use setLoading instead of showProgress, and VTSignOutFragment calls VTSignInWithUrlActivity.startForResult instead of launch.

The fix is a straight rename at each call site. The import moves to app.signin.GoogleSignInHelper. init becomes initClient, launch becomes startSignIn, showLoading becomes setLoading, and loginWithSocialAccount becomes sendLoginRequest. I keep the arguments and the surrounding guards as they are. That means the getActivity() null checks before signIn and initClient stay, and so does the instanceof-based cast, so a non-matching host still does nothing rather than crashing. I am not adding adapter or wrapper methods on the old names. The other files all move to the new names directly, so keeping the old ones alive would only add dead aliases.

I still need to confirm that GoogleSignInHelper in app.signin exposes an INSTANCE with initClient and startSignIn taking the activity types passed here. I also need to check that VTSignInWithUrlActivity declares sendLoginRequest and setLoading with matching signatures. Compilation is the main proof. A test on the result path should check that a successful Google result turns loading on and submits the request with "google" as the provider. It should also check that a null account only logs.